Comments written by another client are stored as typed, without URL encoding. A text such as "100% magic" makes the video comment list crash. Comments with a stray percent sign, a missing avatar or a missing comment text should still render, falling back to the default avatar or no text, so one bad row cannot break the screen.

In VideoCommentAdapter the row binding decodes the avatar in two steps, first Base64 and then URLDecoder as UTF-8, and then URL-decodes the comment. It catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "% m", and that escapes the catch and crashes the adapter. A null getHeadphoto() or getComment() would also throw, as a NullPointerException, from getBytes() or from the decoder. Base64.decode can throw IllegalArgumentException too. The fallbacks already exist, so the simplest fix is to widen the catch: a null headImg shows the default avatar and a null comment shows no text. I need to update the comment above the try to say that whatever is not decoded yet stays null. Because the avatar is decoded first, an avatar failure also leaves the comment null.

The same pattern is in MessageCommentAdapter and in VideoDetailActivity's bullet list decoding, and both need IllegalArgumentException added. The onKeyDown in VideoDetailActivity reads oraVideoPlayer without a null check, so it needs a fallback to videoPlayer. Tests should add a comment and a bullet comment containing a raw "%". They should then check that the detail list still shows the commenter's name and that playback starts, that the message list still renders the title, and that pressing back after leaving fullscreen by its button does not finish the activity.